The app-widget code for the function widget, its picks update service, its picks list factory and the translate widget does not use the app's generated resource IDs directly. It goes through a separate WidgetResources class for layouts, view IDs and styles. That layer can drift from the real resources, so a widget could end up built from the wrong layout, or miss the view a click or visibility change is meant for. I want every widget class to use the app's own resource IDs directly, with no change to how any widget looks or behaves.

Right now FunctionWidgetProvider builds its RemoteViews from WidgetResources.LayoutRes.layout_function_app_widget. It wires its buttons, the picks flipper, the hint layout and the refresh button through WidgetResources.IdRes constants. The picks update service, PicksRemoteViewsFactory and TranslateWidgetProvider do the same. The factory also reaches into WidgetResources.StyleRes for the three TextAppearanceSpan styles used on the title. None of these classes touches the generated com.baidu.baidutranslate.R class. Everything goes through this holder.

This matters because RemoteViews resolves layouts and view IDs in the host process against the package's resources. The integers passed to showNext, setOnClickPendingIntent, setRemoteAdapter, setPendingIntentTemplate, setViewVisibility and notifyAppWidgetViewDataChanged have to be exactly the IDs aapt assigned. If the holder's values are maintained apart from the build, and I suspect they are, one renamed view or reordered resource gives a widget that silently ignores a click or fails to inflate. The generated R class cannot get out of step like that, because the build produces it from the same XML.

I could keep WidgetResources and have its fields delegate to R. That only keeps an extra name to maintain and adds nothing. Using R directly at each call site is simpler, and the compiler then checks every name against the real resources. So I swap the import for com.baidu.baidutranslate.R and rewrite each reference to the matching R.layout, R.id or R.style name. The names line up one to one: layout_function_app_widget, item_function_widget_picks, layout_trans_app_widget, widget_picks_flipper, widget_trans_btn, widget_picture_btn, widget_conversation_btn, widget_picks_hint_layout, widget_picks_refresh_btn, the title, subtitle, praise and share text IDs, trans_app_widget_micro_btn, trans_app_widget_text, and the feed_body_* styles. I need to confirm each of these really exists in the resources under that exact name. If one does not, it will show up as a compile error, not a runtime surprise.

This is a mechanical change. I leave every other line alone: the PendingIntent request codes and flags, the per-widget loop, the cache check that shows the hint and wires an immediate refresh with a refresh_interval of 0, and the "appWidgetId" extra used when flipping. I don't fold any behaviour change into it. The widgets should look and act exactly as before, and the only difference is where each integer comes from.

Other files also have to change. The update service, the remote views factory and the translate widget provider get the same treatment. Anything else that still imports WidgetResources also needs a look. Once nothing references it, the holder can probably be deleted, but I should search the whole project before doing that. One thing to check is that com.baidu.baidutranslate is the namespace that actually generates R for the module holding these resources. If the appwidget code lives in a library module with its own package, the import needs to point there instead.

For testing, the most useful check is an instrumented one. It inflates the function widget layout and the picks item layout through RemoteViews.apply and asserts that every ID the code touches is found in the resulting view tree. It should also check that the three feed_body_* styles resolve when the spans are built. A manual pass on a launcher is also worth doing: tap each button, use the refresh/flip button, and check the empty-cache hint. That confirms the clicks still reach their targets.